The cardless withdrawal movements screen's back-press handling reaches into helper classes under the update-profile-data package just to get a number it passes on. That couples an unrelated screen to the profile-update flow. We want back presses on the movements screen to keep working the same way without depending on anything in that package, so the profile-update code can change or go away on its own.

Right now CardlessWithdrawalMovementsActivity$2 handles a back press by building an argument array with the activity. It takes StateSeed.key() and two zero keys and calls CardlessWithdrawalMovementsActivity.dispatch. The first argument comes from UpdateProfileDataHostActivity$lambdanew1androidxactivityComponentActivity.key(). Both branches do this, and the import exists only for that call. Other classes in the o package have the same coupling to sibling helpers such as $addMenuProvider, $MediaSessionCompatQueueItem and $KeySource. They are part of the same cleanup and each takes a literal 0 at those spots.

I pass 0 as dispatch's first argument and drop the import. The operation code 227912438, the trailing -227912433, the args and StateSeed.key() stay as they are. I could route the value through another seed holder, but that only moves the dependency somewhere else. Two things still need a look. One is that dispatch resolves to the same target when the key is 0; it probably does if key() returned 0 or was ignored. The other is whether key() had side effects that now stop running. A test should press back in both branches and check that the same handler runs with the activity as its argument.